Tapping the phone button on the park card currently does nothing visible when the app cannot place the call directly, for example when it lacks call permission. The user should still get some way to reach the number: the dialler opened, or failing that, the number shown on screen.

Right now the click handler in ParkCardView builds an ACTION_CALL intent for the number in string resource 2131034495 and starts it. Any exception is caught and only printed, so a refused call, such as a missing call permission, leaves the user with nothing. The number dialled comes from that resource and not from text_phone_number, and I am keeping it that way. CancelBuyCardView has the same handler and the same problem, so I am fixing both in the same way.

In the catch block I will first fall back to ACTION_DIAL with the same tel: URI. That intent only opens the dialler with the number filled in and needs no call permission. If even that throws, for example on a device with no dialler, I show the number in a long Toast so the user can still copy it down. A test should check three cases: a refused call opens the dialler, a failed dial shows a Toast with the resource number, and a successful call is left as it is.